Relative-to-absolute URL conversion in AppletUtils does not recognise "https:" links as absolute. Any text beginning with "https:" gets resolved against the base URL and comes out wrong. HTTPS addresses should be taken as absolute, the same way http, ftp and file addresses already are.

Right now convertToAbsolute returns null for empty or null text. It builds a URL directly only when the text starts with "http:", "ftp:" or "file:", matched case-sensitively. Everything else is resolved against base. So an "https:" address falls into the relative branch and is combined with the base. That is the bug, and it matters more and more as pages move to HTTPS. The fix is to add "https:" to the same startsWith chain and update the comment to list it.

I could detect any scheme generically, for example by looking for a colon before the first slash. That would change behaviour for other prefixes, though, and the code clearly keeps a fixed list on purpose. Extending the list is the narrow fix. Matching stays case-sensitive, so "HTTPS:" still goes through the relative path, just as "HTTP:" does today. A test should check that an "https:" string comes back unchanged as its own URL, and that http, ftp, file, relative and empty inputs behave as before.